The screen tests share their helpers by reaching into other test classes. DetalhesImovelTest and ListaImoveisTest call BuscaTest for Functions setup, looper waits and the toast throttle. SobreTest uses a helper from a utils test to free toasts, and it keeps its own copy of the polling loop. That ties unrelated tests to BuscaTest's internals and lets the copies drift apart. The shared behaviour should live in one neutral place that every screen test uses the same way, and no test class should double as a library for the others.

Today BuscaTest carries package-private statics that the other screen tests borrow. until polls a Callable up to 200 times, idling the main looper and sleeping 50 ms between checks, then asserts the condition. proximoToast idles the main looper for three seconds so the Functions toast throttle passes. clicar performs a dialog button click and then idles the looper. prepararFunctions uses a reflected Field to reset Functions.isShowing. DetalhesImovelTest calls BuscaTest.prepararFunctions in its @Before and BuscaTest.until in three tests while waiting on the rent text and the school count. It also calls BuscaTest.proximoToast between the two favourite clicks. It only names android.os.Looper through an import that it no longer needs.

The trouble is ownership, not behaviour. A screen test that depends on BuscaTest breaks or drifts whenever BuscaTest changes. SobreTest has already grown its own loop and uses a different setup helper. I am moving the helpers into a small shared class in the app test package, Telas. It holds prepararFunctions, ate (the renamed until), proximoToast, clicar, and a proximaTela that waits for a started activity. An alternative is a common base class for the tests, but the tests use plain JUnit with Robolectric runners and have no shared lifecycle. Static helpers keep them independent. prepararFunctions can use Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field code, which also drops the checked exception.

In this file the work is mechanical. I point prepararFunctions, proximoToast and the three waits at Telas and drop the Looper import. Behaviour has to stay identical: the same ten-second bound, the same three-second toast idle, the same reset of isShowing before each test. Otherwise the favourite toggle's second toast, "Imóvel removido sua lista de imóveis.", could be swallowed by the throttle. BuscaTest, ListaImoveisTest and SobreTest need the same redirection. The other test classes still need a look for anything else that calls into BuscaTest.

No new test is needed. The existing suites already check the refactor: the favourite round-trip, the gallery and characteristics, and the location counts should all pass unchanged through the shared helpers.